In the site review list, a row that has a score can show no star rating after scrolling. This happens when the row reuses a view from a review without a score. Reused translation views can also show stale translated text on reviews that need no translation. Each row should show exactly the state that matches its own data.

SiteReviewAdapter sets the ratingBar's rating when a score string is present and hides the bar with GONE otherwise. The existing comment already notes the flaw: nothing makes the bar visible again. A recycled view that once held a scoreless review therefore keeps the bar hidden, even after a new rating is set on it. The fix is to set VISIBLE in the scored branch next to setRating, so both branches state the visibility they need. I also update the comment to describe the corrected behaviour.

The translation block has the same recycling risk. In the no-translation branch only translateLayout is set to GONE. translateTextView is probably shown elsewhere for translated reviews, and I still need to check that. If so, its visibility carries over to the next row, so I hide it in that branch too. The translated path should already set its own visibility, but that needs a look. A test should bind a scoreless item and then a scored item to the same view and assert the bar is VISIBLE. It should do the same for a translated item followed by an untranslated one.